When the app sends a message through the network service, the socket write happens on the service's main thread. A slow or stalled connection can freeze the UI, and newer Android versions refuse network work on that thread. Sending should happen in the background. Messages must still go out in the order they were requested. A disconnect must not cut off messages that were queued before it. Closing the connection must also stay correct when several threads try to close it at once.

Today `onStartCommand` handles `INTENT_ACTION_SEND_MESSAGE` by calling `sendData` directly, so the write to the socket's output stream runs on the main thread. `disconnect` calls `closeConnection` and then `stopSelf`, also on the main thread. If I move only the sends to a background thread, a disconnect arriving right after a send could close the socket before the queued bytes are written.

I'll give the service one single-thread executor. Each send intent copies its byte array out of the intent and submits a task that calls `sendData`. `disconnect` submits `closeConnection` to the same executor and then calls `shutdown`. Because a single-thread executor runs tasks in submission order, every send queued before the disconnect finishes first, then the close runs, then the thread ends. A separate thread per send would lose that ordering. `stopSelf` can still be called right away, because a later start command creates a fresh service with its own executor. A send that arrives after `shutdown` on the same instance is rejected. The execute call sits inside the existing `catch (Exception e)` in `onStartCommand`, so it is caught there rather than crashing.

`closeConnection` can now be reached from the receive thread, the connect thread and the send thread, probably including `sendData`'s own error path. I'll make it `synchronized` so the interrupt-and-close sequence runs one caller at a time, and update its comment to say so. A test should check three things. Sends leave the main thread. A burst of sends followed by a disconnect writes every byte before the socket closes. Two threads calling `closeConnection` at the same time don't fail or double-close the streams.